When a teacher arranges lesson sessions and picks a platform classroom, the order confirmation screen doesn't charge that classroom's fee. The venue fee is missing and the amount due is understated. The classroom's price should come through with each session, including sessions added by copying an earlier one. Then the confirm screen can show the venue fee and include it in the total.

Today, when the classroom picker returns, onActivityResult copies course_address and keTangId into currentKeCiBean and sets shouKeLeiXing to "2". It drops any price, and the session bean has nowhere to keep one. When a new session is built from preBean during repeat scheduling, the constructor copies address, classroom id and type, but price isn't one of its parameters. So the booking-to-confirm path never knows what the classroom costs.

The plan is to give KeCiBean a jiaGe field and read "jiaGe" from the returned intent, next to keTangId. I also assign bean.jiaGe from preBean right after constructing the copied session. That is simpler than widening the already long constructor. The snapshot screen should pass the price on only when keTangID is non-empty, so stale prices don't carry over to sessions that use other addresses. The picker probably has to put "jiaGe" in its result, which still needs a look. A test should book one two-hour session in a classroom and check the venue fee and the total due on the confirm screen.